When the location-settings check fails in a way that cannot be resolved through the system dialog, the map direction screen just logs the error and then does nothing, so no location is ever set. In these cases it should fall back to the default location, just as when the user declines the dialog.

Right now, when the completion handler has an exception it can resolve, it casts it to ResolvableApiException and launches the intent sender through mapDirectionFragment.permissionLauncher. If that cast throws ClassCastException, the handler only prints the stack trace. When the outer check fails, no branch runs at all. In both cases the flow just stops, and the fragment never gets any signal to move on. The default-location fallback probably sits in the result handling for the launcher, which is reached only when a dialog actually returns.

Instead of duplicating that fallback, I'll call the existing onActivityResult with a synthetic new ActivityResult(0, null). A result code of 0 is the cancelled code, so the code path should be the same as a user declining the dialog. I'll do this in the ClassCastException catch and in a new else branch on the outer check. I'll also update the comment. SendIntentException stays print-only, because the change leaves that path as it is. I still need to confirm that onActivityResult treats a null data intent as cancelled without dereferencing it. A test should cover both the non-resolvable exception and the failed outer check, and assert that each one ends on the default location.